In the car list on the TV menu, once a plate number has been drawn in the blue highlight because it was clicked, the row keeps that colour after it is recycled. The next car bound into it, which was never clicked, also shows in blue. Users then see cars marked as selected when they are not. A row showing an unclicked car should always draw its number in the colour the row layout defines. Only the clicked car should show the highlight.

In onBindViewHolder, CarMenuPresenter sets mTvKey's text to carNum. It calls setTextColor with #3794FF only when item.isClicked is true, and it has no else branch. Leanback reuses view holders, so a TextView that was once painted blue keeps that colour when a bean with isClicked false is bound into it later. The listeners are already set again on every bind for the same reason. The colour is the one piece of per-item state that still leaks between beans.

The fix is an else branch that sets the colour back on every bind. I don't want to hard-code a plain colour. Instead I'll reload the layout's colour state list, R.color.text_btn, through ContextCompat.getColorStateList with mContext. That keeps any focused or pressed states the layout gives and matches what a freshly inflated row shows. I should check that text_btn really is the colour the row layout uses. I also rely on mContext being set in onCreateViewHolder before any bind.

The test builds a row through onCreateViewHolder with a plain FrameLayout parent and records the default text colour. It binds a clicked bean and then an unclicked one into the same holder. Then it asserts that the default colour equals the recorded one. This reproduces recycling directly, without a full menu dialog.